Layout and popup sizes across the fragments and activities are passed as bare -1 and -2, so readers have to remember what those numbers mean, and some files even add comments to explain them. Sizes should state MATCH_PARENT or WRAP_CONTENT by name, with no change in behaviour.

In StockListFragment the region popup sets the list view's layout params to a RelativeLayout.LayoutParams with width -1 and height popupHeight, where popupHeight comes from ViewUtils.getScreenWidth. It then builds the MypopupWindow with the same -1 width. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, and writing the named constant makes the full-width intent plain without changing any value. Because the constant holds the same int, runtime behaviour stays identical. The popupHeight math, setTouchable and the dismiss listener are left as they are.

This is one small piece of a sweep, so I apply the same rule wherever the bare literals appear. That covers the RelativeLayout, AbsListView and LinearLayout params in the article, travel and free-detail fragments, and the PopupWindow constructors in the calendar activity. Each file that now names ViewGroup needs its import, and this file still needs a check that android.view.ViewGroup is imported. Since nothing should change visually, the most a test can pin down is that the popup and list keep full width and the same height.